The presenters still call endpoint methods by their old names, such as getFinanceInfo, and implement Presenter as a raw type. The API interface and Presenter contract now use different names and a type parameter. FinancePresenter and the other presenters need to call the current methods and declare their view type, so the project builds cleanly and stays type-checked.

Today FinancePresenter extends BasePresenter<FinanceInfoCallback> but implements the Presenter interface raw. It requests finance figures through ApiClient.reset().api.getFinanceInfo(date, time, type). The surrounding presenters follow the same pattern. Some of them call through apiService instead of api, with older names like getDistricts, getBanner and getCount. The API methods have probably been renamed to match the backend endpoints, and Presenter now probably takes the view type as a parameter. If so, the old calls won't compile and the raw implements generates unchecked warnings. That still needs a check against the interface definitions.

The fix is to bind Presenter<FinanceInfoCallback>, matching the BasePresenter parameter, and to call getFinanceTotal with the same date, time and type arguments in the same order. Nothing else in the flow changes: the attached-view guard and the ApiCallback<FinanceInfo> handling stay as they are. The other presenters need the same two edits. The remaining risk is that the new endpoint does not return the same payload shape as FinanceInfo. A test should confirm that the arguments pass through unchanged and that no request goes out when no view is attached.